The album track list and the favourites list each have their own presenter, and the two carry near-identical copies of the same behaviour. Both set up the store client, album database and audio player, toggle a preview between playing and paused, follow track downloads, add or remove favourites, and release everything when the screen goes away. A fix made in one copy can easily be missed in the other, and the screens may then drift apart. The shared behaviour should live in one place. Both screens must keep behaving exactly as they do now.

Today AlbumDetailsPresenter extends BasePresenter<AlbumDetailsView> and implements PackListener and b_2.e itself. Its constructor gets the OnlineStoreClient and AlbumRepository, creates and initialises an AudioPlayer, and registers itself with both. It holds playPath and playState, where 2 means paused and 3 means playing. Selecting a track pauses when the track needs downloading. Otherwise, if it is the same path and already playing, it pauses. If it is not, it loads the path (only when the path changed) with 36000000000L, starts, sets state 3 and tells the view. toggleFavorite runs an io-thread callable that checks database.contains, deletes or inserts, and returns the new state to the view. The download callbacks map an item to its position with audios.indexOf. The failure callback only shows the error when that position is the view's selected one. The completion callback b(b_2) sets state 2, updates the view and seeks to 0. onPause pauses, and onDestroy unregisters, clears disposables and releases the player. AlbumDetailsPresenter2 repeats nearly all of this for FavoriteEntity items.

The duplication is the problem. Two copies of the player state machine and the listener wiring mean two places to fix any bug. So I am pulling the common part into an abstract BaseAlbumDetailsPresenter<V>. It keeps extending BasePresenter and implementing PackListener and b_2.e, so the presenter still registers itself with the store client and the player just as it does now.

I could use a helper object held by each presenter instead of a base class. But the listener interfaces, onPause and onDestroy would then need forwarding in both presenters, which brings back much of the boilerplate. The catch with a base class is that the two views are unrelated types, so a generic base cannot call view.updatePlayState directly. I solve that with small abstract hooks: indexOf, getSelectedPosition, updatePlayState, showDownloadProgress, refreshItem and showDownloadError. Each subclass forwards these to its own list and view. The hooks are package-private, so both presenters have to sit in the same package as the base; I need to check that. The shared playOrPause(path), pausePlayback, getPlayState and a toggleFavorite(path, entity, consumer) go into the base. The download callbacks, the completion callback, onPause and onDestroy move there too, built on the hooks.

After the move, this presenter keeps only its audio list, its selection and download code, and the hook overrides. Its public toggleFavorite(AudioItem) becomes an overload that calls the base toggleFavorite with item.getLocalPath() and toFavorite(item). The TextUtils, OnlineStoreClient, PackListener, BasePresenter, AudioPlayer, AlbumRepository, CompositeDisposable and b_2 imports go. Observable and the schedulers stay, because selecting a track still checks database.contains on io.

There is one subtle edge. toFavorite(item) now runs on the calling thread before the callable, not inside it on io. It probably only builds an entity, but I need to confirm it does no I/O. The position checks must stay exact: progress and refresh only when indexOf is at least 0, and the error only when the position also equals getSelectedPosition(). The load only happens when the path differs, and playPath is set on every non-download selection. Completion still has to leave the player seeked to 0 in state 2. The favourites presenter needs the same treatment, and the music adapters seem to be getting a similar shared base.

Tests should pin down several things. Selecting the same downloaded track twice goes from 3 to 2 without a second load, and a different track triggers a load. The end-of-track callback reports 2 and seeks to 0. A failure on a non-selected row shows no error. Progress for an item not in the list is ignored. Toggling a favourite reports true and then false. onDestroy unregisters from the store client and releases the player.